The settings editors still use the old component contract, with a "name" and a "description" that panels have to interpret themselves. The group panels and the settings dialog now work against an editor contract that has a label, a border title and a tool tip. The localized item base needs to fit that contract so its editors plug into the new panels.

LocalizedItem is the abstract base for individual setting items. Today it implements SettingComponent. It exposes its localized name through getName, returns null from getDescription because long descriptions are not supported, and returns its tooltip through getTooltip. The settings code around it is moving to Editor. The setting classes' createEditor methods now return Editor, SettingsDialog holds an Editor, the new GroupPanel calls getLabel, getBorderTitle and getToolTip, and TabbedGroupPanel calls getBorderTitle and getToolTip. An item that still offers only the old methods no longer fits.

The fix is to switch the base class to implement Editor and rename its methods to match. This is better than writing adapters, because every concrete item inherits the new contract at once. The semantics also line up. The localized name becomes the label that GroupPanel puts beside the component. The null description becomes a null border title. GroupPanel adds a titled border only when the label is null and a border title exists, so a labelled item never gets a border either way. Any subclasses or callers that still use getName, getDescription or getTooltip probably need a look. A test should check that an item's label beside its editor is the localized name, with the tooltip set on both the label and the component.